Logging calls across the app go through several different logger classes and accessors: Logger3 in different packages, reached through fields named logger, instance or INSTANCE. Call sites should all use one shared logger from a single package, so log output is consistent and future changes touch one place.

Right now SpeakerCollector imports app.logging.Logger3 and, when it collects a Speakers value, logs "BrariViaViewModel collect speakers " through Logger3.logger.info. Elsewhere the same kind of call goes through app.log.Logger3.instance, logging.Logger3.logger, nn.Logger3.INSTANCE, or a Logger2 reached through Logger3.instance. The root cause is these scattered logger types and accessor names. I'll point every call site at logging.Logger and its INSTANCE singleton, and keep each method name the call site already uses (info, log, debug, warn, logFormatted). Wrapping the old classes in adapters is an alternative, but that would keep the duplication alive.

The same rewrite is needed in many other files, including the player, ble.wifi, support and home ones, plus the places that typed a variable as Logger2. I still need to confirm that logging.Logger really provides info, log, debug, warn, logFormatted and the varargs debug, and that INSTANCE is a static field. Nothing else in SpeakerCollector changes: the Boolean branch still calls toggle, and the default branch still updates speakerLists. A test should check that collecting a Speakers value logs the same message through the shared logger and still updates speakerLists.